The generated binding classes, PollingSubHeaderBinding among them, reach the base-class layout-inflation helper through a static called inflate. That is the same name as their own public inflate overloads, which makes the call sites hard to read. The shared helper should be clearly internal and distinct. Every public inflate entry point must keep its signature and behaviour.

Today both inflate overloads in PollingSubHeaderBinding hand off to ViewDataBinding.<PollingSubHeaderBinding>inflate. They pass the inflater, AppResources.LayoutIds.pollingSubHeader, the root and attach flag (or null and false), and the component. Because the helper and the subclass statics share a name, a reader has to check the explicit ViewDataBinding qualifier and type argument to tell the generic helper from the binding's own overloads. I want the base helper under its own name, so I am pointing these calls at inflateInternal. The arguments stay exactly as they are, so attachment and layout-param handling should not change.

This is one of many generated bindings. TextImageBinding, FiveTextBinding, CardToggleBinding, BaseLayoutBinding, ThreeTextBinding, PollingAnswerBinding and LoaderGuidelineBinding need the same edit. ViewDataBinding itself probably needs the rename, and any remaining callers of the old name still need a look. A test should check that both overloads still return a PollingSubHeaderBinding. With attachToRoot true the view should join root, and with a null root it should come back detached.